The room status callbacks in the Janus publisher plugin callbacks, and in related room and listener code, report outcomes to pocRoom.onRoomStatus as bare integers such as 9003, 9004, 9018 or 9033. A reader cannot tell what each number means without the nearby comments, and the same codes are written out separately in several files. Nothing ties the code that sends a status to the code in POCClient that switches on it. Every status should be referred to by a shared, descriptive name, with each value kept exactly as it is, so that listeners see no change.

Today JanusPublisherPluginCallbacks passes raw numbers to onRoomStatus everywhere. The join reply gives 9003 on success and 9004 when it carries "error_code", and a transport error also gives 9004. The startMedia, pauseMedia, switch-subscriber, publish and unpublish replies each have their own pair: 9034/9033, 9035/9036, 9038/9037, 9028/9027 and 9029/9030. The onMessage handler reports 9018 for "destroyed" before it calls detach, and 9017 when another publisher with a display name appears. It reports 9016 when another user leaves and 9005 when the leaving user is this client. It reports 9019 when the join fails because the room does not exist. The comments spell out these mappings because the literals say nothing on their own.

The real cause is duplication. POCClient switches on these same numbers in onRoom and also compares with 9020 and 9010. JanusCreateRoomPluginCallbacks and JanusListenerAttachCallbacks repeat 9004, 9027/9028, 9029/9030 and more. If one side mistypes a number, or a value moves, nothing catches it. The project already has a config package next to JaunsApi, and a Constants class there is the natural home for these codes. I will give every status a name, such as ROOM_JOIN_SUCCESS, ROOM_STARTMEDIA_FAILED or ROOM_OTHER_USER_LEFT, and use those names in all the files at once.

I am choosing plain int constants over an enum on purpose. The onRoomStatus signature takes an int, and POCClient uses the codes as switch case labels, so they must be compile-time constants, that is, static final int. An enum would change the public callback and every listener that receives the code, and that is far more than a naming cleanup should do. Some names are imperfect; ROOM_STATUS_DESTORYED and ROOM_SEVER_CONNECT_FAILED carry typos. I will use whatever spelling is defined in Constants and not rename anything during this change, so other references do not break.

The main risk is putting the wrong constant in a slot, because the pairs are not ordered the same way. startMedia puts error on 9033, but pauseMedia puts error on the higher number, 9036, and switch-subscriber has error on 9037. Unpublish has error on 9030 and success on 9029. I will check each constant's value against the number it replaces and against the comment above it. Both "leaving" paths in this file map to ROOM_OTHER_USER_LEFT, and the self-leave path maps to ROOM_LEAVE_SUCCESS. The existing order stays as it is: 9018 is still sent before detach on destroy, while for self-leave detach runs first. The comments that quote numbers still read correctly as value references, so I will keep them.

Outside this file, the same replacement goes into JanusCreateRoomPluginCallbacks (kick, publish, unpublish, configure), JanusListenerAttachCallbacks (join failed, startMedia success) and POCClient. In POCClient that means the case labels, the holdRoom create flag of 9020, and the 9010 floor check in holdsFloor. Any further call sites that use these literals should be swept in the same pass, so that no literal and named form of the same code remain side by side. Every constant has to exist in Constants before the switch will compile.

The behaviour stays the same, so a test should pin down the values. It should assert that each Constants field equals the number it replaced, for example ROOM_JOIN_FAILED == 9004, ROOM_PAUSEMEDIA_FAILED == 9036 and ROOM_STATUS_JOIN_FAILED_FOR_NO_ROOM == 9019. A callback-level test can feed a reply with and without "error_code" through each path and check the code that onRoomStatus receives. It can also check the "destroyed", "leaving" and no-room messages.